The parcel creators call SafeParcelReader under several names for the same operations. Some use readString, finishObjectHeader, readObjectHeader, checkEnd and skipField, while others use createString, ensureAtEnd and skipUnknownField. I want every creator, starting with PublicKeyCredentialRpEntityCreator, to use one consistent set of reader calls. That makes them uniform and matches what the reader class is meant to expose.

PublicKeyCredentialRpEntityCreator currently decodes its three string fields with SafeParcelReader.readString. It closes with finishObjectHeader against the end offset that validateObjectHeader returned. Unknown field ids already go through skipUnknownField, so this one creator mixes two naming styles. The same split shows up in the user-entity and cable-extension creators. The location creator even calls readObjectHeader, readFieldHeader and checkEnd. I want to settle on validateObjectHeader, readHeader, createString/createByteArray/createParcelable/createTypedList, skipUnknownField and ensureAtEnd. The creators that are already partly written that way point to those names. The other option would be to keep both spellings on the reader, which leaves duplicate entry points.

The behaviour must stay exactly the same. Fields 2, 3 and 4 still map to str, str2 and str3 in that order. A missing field still reaches the constructor as null. Reading must still stop exactly at the header's end offset. Every other creator needs the same rename, and I still need to check that the old reader methods have no remaining callers before I drop them. A round-trip test should write an RP entity with all fields, with some fields missing, and with an extra unknown field. It should then confirm the values come back in the right positions and that the end check still rejects a parcel whose length doesn't match.